On a small phone screen (360×780dp), opening App installs from the Guard tab should show the page title fully inside the window. We want a regression test that pins this down, so the heading can't slip off-screen or get clipped unnoticed.

The test class already drives the family-care MainActivity through Robolectric, signs in as Mia with miaSignedIn(), and opens Guard pages with page(...). The install page only appears when the backend reports a compatible device, so I seed the store key "appmanager.compatible.kid-Mia" with a device listing app_install_support and app_uninstall_support. I then tap application_install_icon_area to reach AppInstallPermitFragment. The title lives in the FCToolbar with id mAppInstallBack, and I find it by text with AccountSignIn.find and the guard_row_app_install string. Matching the visible text rather than a fixed view id keeps the test tied to what the user sees.

I pin the configuration to w360dp-h780dp because clipping shows up on narrow screens. A visible flag alone is not enough, since a view can be marked shown while it sits partly outside the window. So I require that the title is found, isShown() is true, getGlobalVisibleRect succeeds, and the visible height equals the view's full height. The test touches no production code.